HomeChoicePanel, like several other UI classes, passes bare integer literals to the netscape.application framework for its image display style and override cursor. Nobody can tell what 2 or 0 means there. The calls should use the framework's named values so intent is readable, with no change in behavior.

In HomeChoicePanel the constructor tiles the blue background by calling setImageDisplayStyle(2). When performCommand handles the "postit" command, it calls rootView().setOverrideCursor(0) before creating the bulletin. Both are magic numbers, and neither says what it does. The framework already defines names for them: Image.TILED for the display style and View.ARROW_CURSOR for the default arrow cursor. I'm using those constants and adding imports for Image and View. I'm not adding local constants, because the framework names are the canonical ones. The same cleanup is going into sibling classes such as MenuPanel and the dialogs, with names like View.WAIT_CURSOR and the resize instructions, so HomeChoicePanel should match them.

The one real risk is a mismatch. Each constant has to equal the literal it replaces, or tiling or the cursor will quietly change. I should check the framework's values for TILED and ARROW_CURSOR. I'm leaving the bare 2 in owner.newBulletin(2,...) alone, because it is an application argument and not a framework constant. There is nothing new to test. A manual check that the background still tiles and the cursor goes back to an arrow after a post-it is enough.